Several public methods in DrillDownMboSetBean have parameter names that say nothing about what they hold. Most are called `str`, and the five-argument treeColumn constructor uses `t`, `h`, `c` and `s`. The `addLine` overloads call their array `mbo` even though it holds value data rather than an Mbo. Anyone reading the signatures or the IDE hints has to dig into the method bodies to see what each argument means. Please give these parameters descriptive names, and keep every method's behaviour and signature types exactly as they are, so callers are unaffected.

The class has a handful of small public methods whose parameters are named generically. `addStaticDisplayColumn(String str)` inserts a new treeColumn at index 0 and increments `descStartColumn`. `setMboSetName(str)` and `setCurrentReturnAttribute(str)` are plain setters. `getHTMLSafe(str)` and `getJSSafe(str)` escape text. The treeColumn inner class has constructors taking `str` and, in the longer form, `t, h, c, s`, which map to title, HTMLstyle, HTMLClass and separator. The three `addLine` overloads take `MboValueData[] mbo`, which the comment describes as holding the key, the parent, the has-children flag and the display columns. Nothing here is broken. The problem is readability: `mbo` suggests a business object, and single letters force a reader to match positions against field assignments.

I want each name to describe its role. For the column attribute I'll use `attributeName`, for the set name `name`, and for the return attribute `attribute`. The escaping helpers get `text`, and the array in `addLine` becomes `values`. The long treeColumn constructor gets `attributeName, columnTitle, htmlStyle, htmlClass, columnSeparator`. I'm avoiding names like `title` or `separator` there because they would shadow the fields. The assignments are unqualified, without `this.`, so a shadowing parameter would silently assign to itself. The prefixed names sidestep that without rewriting the assignments. The same concern rules out `mboSetName` and `currentReturnAttribute` as setter parameter names.

I could rename the fields or add `this.` everywhere, but that widens the change, and the public fields like `HTMLClass` may well be read from elsewhere. Renaming only parameters keeps the change local. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection-based or named-parameter tooling could in principle care, and it probably isn't involved, but I should do a quick search to make sure.

Within `addLine(int, MboValueData[], int, int, boolean)`, every use of the array has to follow the rename. That covers the null check, indices 0, 1 and 2 for key, parent and the children flag, the loop bound `values.length`, and `getHTMLSafe(values[i].getData())`. Missing one would fail to compile rather than misbehave, so the compiler catches any omission. The Javadoc mentions "A null mbo adds only the marker", so it needs rewording to refer to null values. The inline comment on the one-argument overload also names `mbo`. I'll leave the existing comments about escaping order and the static-column ordering intact, since they still hold.

Edge cases are unchanged. A null array still adds only the `_ENDLEVEL_` marker path. `linenum` of -1 still means sorted placement. Level 0 still yields filled top lines. `getHTMLSafe` still replaces `&` first, then `<`, `>`, backslash, double quote and single quote, in that order.

Because behaviour is identical, tests only need to confirm nothing moved. One check is that `getHTMLSafe("a<b")` yields `a&#60;b`. Another is that adding static columns a, b, c produces c, b, a with `descStartColumn` increased by three. A third is that `addLine` with null values returns the marker count it did before. Existing tests, if any, should pass untouched.